When the home screen is paused and then resumed, onPause releases only a beep or alarm player that is currently playing. onResume then creates fresh players over the idle ones, so those are never released and their native media resources leak. Any previous player should be released before it is replaced.

Today onPause stops and releases beepPlayer or alarmPlayer only when isPlaying() is true, and leaves an idle player as it is. onResume then unconditionally assigns new MediaPlayer.create(this, R.raw.beep) instances to both fields. So an idle player is dropped without release() ever being called, and each pause/resume cycle leaks one or two players. I could release idle players in onPause too. But onResume is where the fields are overwritten, so releasing there, just before recreating, covers every path: playing or idle, and the first resume when the fields are still null.

One edge case is a player that onPause has already released. As far as I know, calling release() again on a released MediaPlayer does nothing harmful, but I want to confirm that onPause doesn't null the fields, and that a second release is harmless under Robolectric's shadow. I'll update the onPause comment so it says onResume now takes care of idle players. The test should read both player fields through reflection before pause().resume(), then assert that each old instance's shadow state is END, while mute stays remembered.